The group-management add adapter, which lists devices by group with status icons, over-time reminders and an oil-cut flag, calls the blankj utility library through single-letter names such as `a0`, `v`, `LogUtils.j`, `StringUtils.c`, `TimeUtils.e` and `TimeUtils.m`. These names say nothing about what the calls do, so the adapter is hard to read and review. Sibling adapters and binders have the same problem. The adapter should use the library's descriptively named public API, with no change in what users see: the same icons, reminder texts, padding and logging.

Right now the adapter reaches into `com.blankj.utilcode.util` through names whose meaning is unclear. Imports of `a0` and `v` sit next to readable ones like `LogUtils`, `StringUtils` and `TimeUtils`, but even those are called as `j`, `c`, `e` and `m`. The parse of `device.getServiceTime()` logs its failure with `LogUtils.j`. The over-time branch builds a date format with `TimeUtils.e("yyyy-MM-dd")` and gets a day count from `TimeUtils.m(serviceTime, format, 86400000)`. The reminder strings come from `StringUtils.c`. The oil-cut flag is padded with `a0.a(8)` and `a0.a(3)`. `loadStatusIcons` fills its five slots with `v.a(...)`. Nothing here is broken in behaviour. The problem is that nobody can tell from the call site what each call does. A reader has to trust that `a0.a` converts dp to pixels, and they cannot check that against the library's documented API.

The fix is to call each utility by its real public name. Judging from the arguments and how the results are used, `a0.a(int)` feeds `setPadding`, so it is `SizeUtils.dp2px`. `v.a(int)` returns a drawable from a resource id, so it is `ResourceUtils.getDrawable`. `StringUtils.c(int)` becomes `StringUtils.getString`. `TimeUtils.e(String)` produces the `DateFormat`, so it is `getSafeDateFormat`. `TimeUtils.m(String, DateFormat, long)` with a day-length unit matches `getTimeSpanByNow`. The `a0` and `v` imports become `SizeUtils` and `ResourceUtils`.

I considered keeping the short names and adding comments, but that leaves the call sites opaque and the comments can drift from the calls. I also considered wrapping the calls in project helpers like the existing `DeviceAppUtils`, but that adds a layer for no gain when the library already exposes these exact methods. A straight rename to the named API is the smallest change that makes the code readable.

Some details need care. The log call is the one mapping I cannot infer from its shape alone. I am choosing `LogUtils.e`, because a `ParseException` on the service time is an error condition, but the log level should be confirmed so that filtering does not change. For the time span, the sign convention matters. The existing comment says a negative value shows the expired reminder using its absolute value, zero shows "due today", and a positive value shows the days left. `getTimeSpanByNow` has to keep that sign and the day unit from `86400000`. The format strings expect a number in the `%d`-style slot, so passing the `long` value stays as it is. The guard on an empty `serviceTime` stays too, which means the view still keeps its earlier text in that case. The icon slot order in `loadStatusIcons` must not move, because `updateStatusIcon` depends on it.

The same cleanup is needed elsewhere. `GroupItemNodeBinder` loads car, camera and pet icons through `v.a` and colours speed text through a short-named colour call. `DeviceChildProvider` and `DeviceChildProvider2` use `i.a`, `ColorUtils.a`, `StringUtils.c`, `StringUtils.f`, `ResourceUtils.a` and `g_2`. These map to `ColorUtils.getColor`, `StringUtils.isSpace`, `ResourceUtils.getDrawable` and `ClipboardUtils`. Any other files still importing these names probably need the same pass, and a project-wide search should confirm none are left.

A test should pin down the reminder text for a service date in the past, today and in the future. It should check that the past case shows the positive day count and the future case shows the days remaining. It should also check that the oil-cut flag gets 8dp horizontal and 3dp vertical padding converted to pixels, and that each status type still maps to the same drawable slot. Beyond that, the main check is that the project compiles against the library with no short-named references left.